The comparator that orders bus lines by the number in their name is called TakeDescComparator, and its parsed values are named dur1 and dur2. That reads as a descending take or duration sort, but the sort is ascending by line number. This misleads anyone reading or changing the ordering. The names should say what the sort does, everywhere the comparator is defined and used.

In this activity the inner comparator strips each line name down to the digits that the regex keeps, and parses them with Integer.parseInt. It returns the first value minus the second, so smaller line numbers come first. If parsing throws a NumberFormatException, the exception is swallowed. Nothing here sorts descending, and nothing here is a duration. The names TakeDescComparator, dur1 and dur2 are misleading, probably carried over from another comparator. The grouping loop sorts each prefix group with this comparator, and the "公交" group is added to the list first.

I'm only renaming. The class becomes LineNumberComparator and the locals become number1 and number2. The regex, the subtraction and the exception handling stay as they are, so ordering does not change. Each of the sibling activities keeps its own copy with the same name, so those classes and every sort call that uses them need the same rename so the code stays consistent. Whether those copies should be merged into one is a separate question. A test should confirm that ordering is unchanged: "5路" still sorts before "12路", and names that give no number are handled as they were before.